The speeder screen's user observer starts its coroutines through an opaque helper, gm1.c2, and passes unexplained trailing arguments (null, 6 / 4) to it. Readers cannot tell what those calls do. These launch sites should go through the project's own readable coroutine-launch utility, the same one other screens are moving to, with behaviour unchanged.

UserChangeObserver currently starts work in two ways. If the user has an auth code id that is neither null nor "0", it calls gm1.c2 with an AuthCodeUserBlock, a null error block, a null third argument and the int 6. Otherwise it fetches the fragment's SpeederViewModel and passes a DefaultSpeederBlock plus a DefaultSpeederErrorBlock with 4. The trailing ints look like default-argument masks, which means the extra nulls are probably filler. The call therefore reads as noise, and it depends on a class whose name explains nothing.

I plan to call ExtKt.launch instead, giving it just the block, or the block plus its error handler, and letting the defaults cover the rest. That is the same form the other observers and listeners are moving to. I'm keeping the existing block classes rather than rewriting them as lambdas calling top-level Kt functions, so the scope of this change stays small. The branch condition stays exactly as it is. I still need to confirm that launch's defaults match what the old masks supplied. A test should check that "0" and null take the default path and get its error handler, and that a real code starts AuthCodeUserBlock with no error handler.